The launcher's menu dialogs are built through a project-local subclass, AlertDialogBuilder, that only wraps the platform's AlertDialog.Builder and adds nothing. This covers the project link, mode and map pickers, pack levels, bots setup, the build/tools chooser and the feedback prompt. The wrapper is dead weight: it is one more type to keep in sync and it hides what these dialogs really are. Maintainers want the pointless subclass gone and every one of these dialogs built directly on the standard Android builder, with titles, items, buttons and listeners behaving exactly as they do today.

Right now ButtonClickHandler builds each dialog with AlertDialogBuilder(a). In the helper file, AlertDialogBuilder is a one-line class that takes a Context and extends AlertDialog.Builder with no body. So it overrides nothing and adds no state. Every call site treats it as a plain builder: setTitle with resource ids, setMessage, setItems with ItemSelectListener or DialogActionListener, setPositiveButton with UriActionListener, setNeutralButton with null, and setView for the bots container. Since the subclass changes no behaviour, I can swap each construction for AlertDialog.Builder(a) and every dialog will look and act the same.

I'm removing the class instead of keeping it as a typealias. A typealias would still leave a second name for the same thing. Routing calls through a shared factory would add indirection that nothing needs either. The builder chains stay as they are, because the platform builder already has every setter they use. With the class gone, the helper file no longer needs its android.content.Context import, since that class was probably its only user. I should confirm nothing else in that file still refers to Context before I drop the import. In ButtonClickHandler I add the android.app.AlertDialog import so the new construction resolves.

There are seven call sites in this file: cases 2, the two nested mode/map pickers, packs, bots, the tools chooser and feedback. Each one must change, or the build breaks once the class is deleted. The bots case names its variable dialog rather than builder, but it is the same swap. I still need to search the rest of the project for any other reference to AlertDialogBuilder, including type annotations and other activities. Any missed one becomes a compile error, which at least is loud. None of the calls seem to need the subclass type specifically, but I should check that no call site takes the result as an AlertDialogBuilder parameter anywhere.

The edge cases worth a thought are the null neutral-button listener and the custom view in the bots dialog. Both are standard AlertDialog.Builder behaviour, so tapping that button still just closes the dialog. A test, most likely a device or instrumentation check, should open each menu entry. It should assert the dialog appears with the expected title and items, that tapping an item still reaches the listener at the matching index, and that the link and feedback positive buttons still fire their UriActionListener. A clean compile with no remaining reference to the old class is the main guard.